The reader item binding class does not line up with the androidx data binding library. Its constructor takes a binding-component type with an unclear short name. Its lifecycle overrides also use short, unclear names instead of the ones ViewDataBinding declares. As a result it does not build as a proper ViewDataBinding subclass, and it misses a required override for layouts that declare no variables. I want this binding, and its sibling bindings, to compile against the real data binding API and to behave as a plain no-variable binding, so the reader list can inflate items through the normal data binding path.

Right now ReaderItemBinding takes a d70 as its binding component and calls M, T, J and R. It overrides I, J, N and z, and it declares sIncludes as ViewDataBinding.i. What those short names mean is unclear, and none of them are the names androidx.databinding.ViewDataBinding uses. Its behaviour is simple. The constructor maps six slots (the root plus five views), sets mDirtyFlags to -1, clears the root layout's tag, sets the root tag and invalidates. Invalidating sets the flags to 1 and requests a rebind. Executing only clears the flags. The field-change hook always returns false.

The fix is to state this same behaviour in the library's own terms. The binding component becomes DataBindingComponent and the view mapping goes through mapBindings. The root is tagged with setRootTag, and invalidation uses invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. onFieldChange and executeBindings need to be protected to match the base declarations. I could keep the old names and add forwarding methods, but that would leave two parallel sets of lifecycle methods, and the odd names would still not override anything in the library.

ViewDataBinding also requires setVariable. This layout declares no variables, so the override returns false for any id, just as onFieldChange always returns false. The superclass becomes ActivityChallengeUncoverBinding. I still need to check that its constructor accepts the same argument order: component, root, 0, then RecyclerView, AutoView, two TextViews and an ImageView, with the casts taken from slots 5, 1, 4, 3 and 2. If the slot indices don't match the casts, the casts fail at runtime. The sibling bindings need the same treatment: ToolbarBinding, BookDetailBinding and UserProfileBinding. Each has its own slot count and its own superclass or import adjustments.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should report true, because invalidateAll leaves the flags at 1. Executing pending bindings should probably leave it false. setVariable should return false for arbitrary ids. The root RelativeLayout should end up with a null tag, and each typed view field should be non-null and of the expected class.